The colleague-nearby sections mapper no longer builds against the current timeline view model and analytics classes, because its calls use argument names those constructors do not accept. It should compile again and produce the same banner slices, without reworking every call site.

The mapper builds TimelineSliceLegacyBannerViewModel and IxreLixModel values. Its calls probably pass named arguments such as upcoming, metaText or link that no longer match the constructors' parameter names, so the file fails to build. Sibling mappers have the same mismatch, and there the fix is a file-private function under the class name that takes the file's names and passes them on, in order or by name. I follow that pattern here so the call sites stay as they are and the mismatch is handled in one spot. Renaming every call site would also work, but the helper keeps the fix in one place and matches the other files.

The banner helper takes nine arguments and must pass them positionally in exactly the constructor's order. accessibleContentDescription and link stay nullable. I still need to check that the inner calls resolve to the real constructors rather than to the helpers themselves. A test should build one banner and check that every field, including both nullable ones and the upcoming flag, reaches the right property.